The Robolectric app host that the README's start command uses cannot reach the link-based download screens in any useful way. It can only grant storage permission and click through views. It has no way to put a shared link on the clipboard, and no way to point the app's remote API calls at local media. It also never reveals what the app finally tries to download. I want to drive a Twitter or Instagram flow end to end from the command line, against a local folder of media, and see the resulting download requests printed. That would let me check the flows without a device or the real network.

Today the host gets the application and grants the storage permission when app.grant is set. It resolves the launcher intent and follows whatever screens open. For each id in app.clicks it performs the click, idles the main looper once, follows the new activity and prints the screen. That suffices for purely local navigation. The download screens, however, read a link from the clipboard or from an extra, then call remote APIs and hand the result to the system DownloadManager. None of these inputs or outputs is reachable from the host.

For the clipboard, I set a primary clip through ClipboardManager before launching, but only when app.clipboard is given. Robolectric's clipboard shadow should hold it so the app reads it on resume or on paste. For the network, the app's API client probably honours a base URL override. CommonClassForAPI.BASE_PROPERTY is the system property I set, to the base URL of a MediaServer started over the app.media folder. That server lives in the remote package under stubs. I set the property before the launcher starts so the first request already goes there. Whether the API class reads the property lazily or at class load still needs a look. If it reads it in a static initializer, setting it before the first activity starts keeps it correct anyway.

A single idle after a click is no longer enough. The API calls run on background threads and post back to the main looper, so one idle would usually return before the response arrives. I replace it with a bounded loop of 20 rounds, each sleeping 50 ms and then idling the main looper. This gives background work about a second to finish without hanging forever. I could instead wait on a specific executor, but the host does not know which threading the app uses. A fixed poll is the simplest approach that works for any of them. The cost is that each click now takes roughly a second even for local navigation, which is fine for a manual tool.

At the end I read the DownloadManager through its shadow. For every enqueued request I print its URI and destination. This is the observable outcome of a download flow, and it makes the run self-checking by eye. If nothing is enqueued, the loop prints nothing.

The class comment needs to document app.clipboard, app.media and the printed downloads alongside app.grant. The new imports are ClipData, ClipboardManager, Context, DownloadManager, ShadowDownloadManager, CommonClassForAPI and MediaServer. As a check, running with a clipboard Instagram link and a media folder, then clicking through to download, should print a download line whose URI points at the local server.